Encoded string literals are resolved through several different helpers depending on the file. This file uses ParticleTypes.get, while others use SoundEvents.localize, EncodedStrings.decode, SoundRegistry.get, Strings.lookup or Text.text. Every encoded literal should go through one shared decoding entry point, so the pressure plate's effect strings resolve the same way as everywhere else in the codebase.

Right now the pressure plate's power-change handling calls world.addParticle when the plate turns on and again when it turns off. Both calls pass the same encoded string, fetched with ParticleTypes.get, and they differ only in the last float argument, 0.5F on power-up and 0.6F on power-down. The same kind of encoded literal appears in the pane, crop, command and placement classes, each routed through its own helper. That makes the decoding behaviour hard to reason about and easy to break. I am switching these call sites to the single StringDecoder.decode that the other files now use. I am not standardising on any of the existing helpers, because their names tie a general decoding job to one narrow domain such as sounds, particles or text.

The encoded arguments, coordinates and the 0.3F and 0.5F/0.6F floats stay exactly as they are. Only the resolver changes. I still need to check that StringDecoder.decode returns the type addParticle expects and is importable here. It would also help to know whether ParticleTypes.get did anything beyond decoding, such as a registry lookup, because that could change behaviour. A test should check that powering and unpowering the plate still produce the same effect arguments as before.